The storage-permission helper does not build against the standard Kotlin runtime. It relies on an in-house support class for null checks and list creation, and on a private `Function0` type. So Kotlin callers cannot pass an ordinary `() -> Unit` as the refuse callback.

The confirm and refuse actions of the permission dialog are separate classes with unclear names and no clear link to the Kotlin action helpers that sit next to them. I want this helper to use only the standard Kotlin runtime, with the same behaviour on every Android version.

Right now `PermissionUtils` builds `storagePermissions` with `KotlinSupport.arrayListOf` and checks parameters with `KotlinSupport.checkNotNullParameter`. `requestStoragePermission` takes a `functions.Function0`. On SDK 30 and up it shows a `PmsDialog` built from the classes `PmsUtils$requestPms$EfPmsDialog$1` and `$2`. On SDK 23 to 29, when both storage permissions are unchecked, it uses `$3` and `$4`. Those names are unclear and say nothing about what each action does. The private `Function0` also stops Kotlin code from passing a lambda.

I'll swap the support calls for their stdlib counterparts: `CollectionsKt.arrayListOf`, `Intrinsics.checkNotNullParameter`, and `kotlin.jvm.functions.Function0`. The `runtime` and `functions` imports then go away. For the dialog actions I'll call the small top-level Kotlin helpers instead of instantiating the oddly named classes. Those are `efPmsGrantAction` and `efPmsRefuseAction` for the SDK 30 path, and `efPmsRequestAction` and `efPmsDismissAction` for the older path. Each helper returns a `() -> Unit` that runs only when invoked. Java sees that as a `Function0`, so `PmsDialog` receives a type it probably already expects; I still need to confirm its constructor signature.

Other files need the same treatment. `efPmsRequestAction` currently calls `m1.c.l(mContext, PmsRequestArgs.DEFAULT)`, which is unclear. It should call `ActivityCompat.requestPermissions` with `PermissionUtils.storagePermissions` and request code 1, so whoever handles the permission result should be checked against that code. `Debouncer` uses the same kind of support types and should move to `Dispatchers.getMain()`, `Intrinsics`, and a coroutine launched from `DebouncerDebounce`. I also need to look for any remaining references to the old action classes or `KotlinSupport` and remove them.

The branch conditions, including the `&&` across both permissions, and the SDK checks stay exactly as they are; this is about types and wiring only. A test should pin these down:
- `hasStoragePermission` still defers to `isExternalStorageManager` on SDK 30 and up.
- `requestStoragePermission` rejects null arguments.
- The refuse callback fires from both the refuse and dismiss actions.
- The request action asks for exactly `storagePermissions` with code 1.
- A Kotlin lambda can be passed as `refuse`.